The work-room test helpers only see rows a list has already laid out on screen. A patient, plan, hospital or studio that sits below the fold is reported as missing, and a test cannot tap it, even though the adapter holds it. Results depend on screen height and layout timing rather than on the data. Reading and tapping list rows should work for every item the list's adapter offers, visible or not. The same behaviour should apply wherever the screen tests read a list column or tap a row by its text, rather than each test keeping its own copy.

Today `names` and `row` in WorkRoomFlow walk `lv.getChildCount()` and read `tv_username` from each child. `names` also skips children that are not `View.VISIBLE`. `openPatient` finds the child, asks `getPositionForView` for its position, and calls `performItemClick`. Children are only the rows the ListView has laid out, so anything scrolled out of view, or not yet laid out, is invisible to the test. The other screen tests repeat the same child loop with a different text id for hospitals, users, plans and studios, so they share the same blind spot.

My fix is to ask the adapter instead of the view tree. For each position up to `getCount()`, I have the adapter draw a fresh row with `getView(i, null, lv)`. That is the same view the list would show there. I skip positions whose `getItemViewType` is `ITEM_VIEW_TYPE_HEADER_OR_FOOTER`. Because `lv.getAdapter()` returns the wrapping adapter when the list has headers, `i` is already the list position, and I can pass it straight to `performItemClick` together with `getItemIdAtPosition(pos)`. A detached row gives `getPositionForView` nothing useful, so I record the position on the row itself with `setTag(R.id.lv_list, i)`. Any resource id works as the key, and that one is at hand. A null adapter yields an empty list instead of an exception. I considered scrolling the list and re-reading children, but that depends on layout passes and recycling, and drawing each row from the adapter is simpler.

I will build four small pieces. `rows` gives the drawn rows, `column` gives one text view per row, `rowOf` finds the row whose text matches and fails with the column's contents, and `clickRow` fires the item click. `names`, `row` and `openPatient` become thin wrappers around them. `openPatient` still clears the started activities before clicking and returns `Host.next(5000)`. The visibility filter in `names` goes away. A row drawn by the adapter is the row as data, so I think that is the intended meaning, though it still needs a look for any adapter that hides rows with GONE.

The other test classes should use these helpers instead of their own loops. That covers WorkRoomScreensTest's `rows` and `click`, PlanViewTest's `plans` and `openPlan`, and PatientStudiosTest's `studios`, which leaves WorkRoomScreensTest's `TextView` import unused. One side effect is that calling `getView` with no convert view may run adapter binding code more often. That should be harmless in tests, but it is worth noting.

A test should pin down two things. First, a list taller than the configured screen still reports a name past the last visible row. Second, tapping such a name launches the same screen as tapping a visible one, with the right position and id. A list with a header should confirm that the header is not returned as a row and that positions stay aligned.